When the dialogs list resets and re-subscribes, it does not end up in the state it should. The chosen filter and the "loaded" flag do not survive, and one of the UI queues is never emptied. The list should keep its filter after a reset, and dialog actions started from the long-press menu, such as clearing a conversation's history, should still reach the server.

The reset helper clears its UI queues, but it calls `uiQueue.clear()` twice and never clears `uiQueueTwo`. Work queued there outlives the reset and can probably run against a state that no longer matches it. The same helper also calls `state.reset()` and `state.clearTypingStates()`, and it cancels cache loading and pending dialog action tasks. The re-subscribe path calls `state.reset()`, assigns `state.filter` and `state.loaded = true`, and calls `setLoading(false)`. Only then does it call `resetState()`. That second reset wipes the filter and the loaded flag right after they are set, which is the exact case the existing comment warns against.

I'll make the duplicate call clear `uiQueueTwo`. I'll move `resetState()` so it runs right after `state.reset()` and before the filter and loaded flag are assigned. Deleting the helper call outright would also skip the task cancellation and queue clearing it does, so moving it is the better choice. I still need to check whether the helper touches `disposables`, because the new `CompositeDisposable` is created before it runs. A test should open a list with one dialog, choose clear history from the long-press menu and confirm. It should then assert that the server gets exactly one `messages.deleteConversation` call.